Spent nuclear fuel rods held in the off hand are handled wrongly. When a forged rod in the off hand runs out of energy, the rod that gets consumed can be one from elsewhere in the inventory, often the rod in the main hand, instead of the spent off-hand rod. The off-hand rod is also skipped whenever the earlier check in the procedure already applied. The spent off-hand rod should be consumed and swapped for a depleted rod, whatever the main hand holds.

Right now the off-hand case is an `else if` hanging off the earlier branch, so it only runs when that branch's condition fails. It checks that the off-hand stack is tagged `already_forged` and that its `mde_energy` is below 1. When a player meets those conditions, it removes one `NUCLEAR_FUEL_ROD` by searching the whole inventory for any stack of that item, then gives a depleted rod. That search stops at the first match, and that is probably the main-hand rod when one is held, so the wrong stack loses a rod and the spent one stays in the off hand.

I'll make the off-hand check its own `if` so it is evaluated regardless of the earlier branch. Instead of the inventory-wide removal, I'll shrink the off-hand stack directly: set `InteractionHand.OFF_HAND` to a copy of the current off-hand stack with one fewer item via `ItemHandlerHelper.copyStackWithSize`. A copy with size zero should come back empty, so the last rod clears the hand. Narrowing the predicate in the search wouldn't help, because it matches on the item type and can't tell which hand holds it. Giving the depleted rod stays the same.

Since both branches can now run in one call, I still need to look at what the earlier branch does. That way a player holding spent rods in both hands gets each processed once, not double-counted. A test should put a spent forged rod in the off hand and a rod in the main hand. It should check that only the off-hand count drops, that one depleted rod is added, and that a single off-hand rod leaves the hand empty.